The day cells in the stats calendar are bound against a day-container class and view names that no longer match the container the stats screen actually uses, so the binder is out of step with the screen. Each day cell should once again show its number, hide it for days from adjacent months, show the data dot and the selection marker under the same conditions as before, and dim future days, all against the stats screen's own day container.

Right now `create` builds a `com.evnelio.app.view.ui.stats.DayViewContainer`, a fully qualified top-level type, and `bind` writes to `dayText`, `dataIndicator` and `todayIndicator`. The container the stats screen works with is probably an inner class of `StatsFragment`, with its views named `calendarDayText`, `dayActiveView` and `daySelectionView`. So the binder refers to a container and fields that don't line up with it. That breaks the build or, at best, ties the calendar to a stale type.

Because the container is an inner class, it has to be created from a fragment instance. The binder already holds `fragment`, so `fragment.DayViewContainer(view)` is the natural constructor call. I could instead pull the container out to a top-level class again. But the other members the binder uses, `viewModel` and `context`, already come from the fragment, so keeping the container tied to it is consistent. I still need to check that the `DayViewContainer` named in the class's type parameter and in the `bind` signature resolves to that inner class and not to some leftover top-level one.

The binding logic stays as it is; only the references are renamed. The day number shows only when `day.owner` is `THIS_MONTH`. The data dot is hidden when the day is marked as today, has no time, or is outside the month. The selection marker shows exactly when `isToday` holds. The text alpha and colour follow the same branches as before, and the colour is skipped when `fragment.context` is null. A test should bind days from this month and from adjacent months, with and without time totals. It should check the visibility of all three views and the alpha on a future date, so the renamed fields are confirmed to carry the same behaviour.